The TTS controller's listeners and toggle coroutines live outside the view model. Today they cannot queue actions on its state or write the chosen countdown, language and play speed. The play flag also has to survive fragment recreation. All of this needs to be reachable from those classes.

EpubTTSControllerViewModel holds its state in a private MutableStateFlow, `_state`. It only exposes a read-only `state`. Three of its settings sources, `ttsSettings`, `languageBackup` and `playSpeedBackup`, are internal too. The click and toggle listeners now take the fragment and reach the view model through it. They need to push actions into the state. The Set*Coroutine classes in app.ui need somewhere to write the chosen countdown, language and play speed. Construction reads the play flag from `savedStateHandle` under KEY_IS_PLAY_WHEN_READY, but nothing outside can write it back.

I won't make `_state` public or rename the sources. Instead I'll add a writable `stateFlow` alias with @JvmField, because some callers are probably Java. I'll add getters named for what each caller does, such as `setCountdownUseCase`. I'll also add `saveState(state)`, which stores only `isPlayWhenReady`. The fragment has to make its fields reachable as well, and the QuasaVo view model gets a similar alias. A test should check that saving puts `isPlayWhenReady` into the handle and that a new view model reads it back. It should also check that an action queued through `stateFlow` shows up on `state`.